The ACL connection-event receiver in VerificationManager is registered through a private project helper instead of the AndroidX support library. We want receiver registration to use the standard library API so that registration flags are handled consistently across Android versions, and so that the in-house wrapper can probably be retired.

Right now init() builds an IntentFilter with the Bluetooth ACL_DISCONNECTED action, among others. It hands that filter to compat.ReceiverRegistrar.registerReceiver with the context, mConnectionEventReceiver and a flags value of 2, then sets isRegistered to true. The comment explains that this flag lets unregisterReceiver() skip the call when nothing was registered. The helper only repeats what androidx.core.content.ContextCompat.registerReceiver already does, since that method picks the right platform call for exported and not-exported receivers on each API level. Using ContextCompat removes a custom dependency and keeps us in line with what lint expects.

I'll keep the same arguments, including the literal 2, which I believe is RECEIVER_EXPORTED in ContextCompat; that is worth checking. I'll swap the import and leave the isRegistered bookkeeping alone. Other callers of ReceiverRegistrar probably need the same switch before the helper can be dropped. A test should check that init() still registers for the ACL actions with the exported flag, and that finish() unregisters only once.